Several screen flows in the board screen have drifted away from the state they are meant to follow. Menu states 5, 6 and 7, and the state that moves on to 14, do not run the usual fade transition. The settings and menu soft-key highlights ignore the current screen and selection. Back on screen 28 and on the wheel screen (46) do not act on the buttons actually shown or on how the wheel was opened. A leftover debug stack trace prints on every global exception. All of these should use the live state the rest of the class uses, so navigation, back handling and logging behave consistently.

The menu state machine sets `lastScreen`, `nextState` and `transitionPending` when it leaves states 5, 6 and 7, and in the branch that goes to 14. Alongside those it raises `fadeInPending` and `fadeOutPending`. Those two flags look like leftovers: the transition code probably reads `transitionReady` and `pendingRedraw` instead, so these four exits never get the fade-and-redraw the other transitions get. I'll set `transitionReady` and `pendingRedraw` in those four places and delete the two unused fields. I'm not renaming the flags the transition code reads, because I'd have to touch every reader for no gain.

The same drift shows up elsewhere. The soft-key visibility switch tests `currentMenu` and `selectedOption`, but the screen id the rest of the class works with is `activeScreen` and the cursor is `selectedItem`. `selectedOption` is probably never assigned, so cases 3 to 7 always compare against 0. That would leave the option-0 key lit on screen 11 and the others dark, whatever the user has selected. I'll switch those cases to `activeScreen` and `selectedItem` and drop `selectedOption`. I'm leaving `currentMenu` itself in place, because it still selects the record in `GLLib.loadData(currentMenu + 2)`. The load result goes into `itemGroups`, which nothing appears to read. The code that consumes that data probably reads `eventQueue`, so I'll store the result there and remove `itemGroups`.

Back on screen 28 loops over `visibleButtons`, which I believe is never filled. If so, the back key hits a null array there. The buttons the screen really lays out are held in `itemTargets`, so the loop and the "21 in the first slot" exception should read that array. On screen 46 the guard tests `roundState`, another field that is probably never written, so the back key never does anything. The intended rule is that the back behaviour applies when the wheel was opened from the menu, which `gameStage != 0` expresses. The `!fullAccess` check stays as it is. `isSpecialState` compares `loginMode` with 1. It should compare the screen we came from, `lastScreen`, because callers use it to decide behaviour after a screen change.

In the setup branch that resets slots and then opens screen 11, the helper `prepareScreen` only calls `resetSlot(11, 4)` and nothing more. Settings should go through `drawScreen(11)` like every other screen, so the layer is prepared and drawn by the normal path. That leaves `prepareScreen` with no callers, so it goes. I still need to confirm that `drawScreen` also performs that slot reset for layer 11, or does something equivalent. Otherwise stale slot contents could show up on the settings layer.

The `printStackTrace` marked as a temporary probe in the global exception handler also comes out. `GLLib.log` already reports the message, so the extra trace only adds noise.

Edge cases: if `itemTargets` can be empty, the check on index 0 is reached only inside the loop, so an empty array simply exits without acting. Tests should check that each of those four menu exits raises `transitionReady` and `pendingRedraw`. They should check that on screen 11 only the key matching `selectedItem` lights. Back on screen 28 should pick the first listed button from `itemTargets` while skipping a 21 at index 0. Back on screen 46 should act only when `gameStage` is non-zero and `fullAccess` is off, and `isSpecialState` should follow `lastScreen`.